The feed ad code in the home screens decides how to lay out each ad by comparing the ad's image mode against bare numbers such as 2, 3, 4 and 5. Nobody can tell from reading it which number means video, large image, group image or small image. There is already a comment in the feed ad listener that has to spell out the meaning. The branches should say what they mean, using the ad SDK's own names for these modes. The ads should lay out exactly as they do now. This keeps the code readable and in step with the SDK.

The feed ad listener picks a layout from `ad.getImageMode()`. When the mode is 5 it inflates the video layout and adds `ad.getAdView()` to the video container. When the mode is 3 it inflates the large cover layout. Any other mode falls through to the default layout. Inside that default branch, mode 4 loads the first image from `getImageList()` as a group cover, and mode 2 does the same for a small image. The comment above the branch spells out the meaning of each number only because the numbers carry no meaning on their own.

The bytedance SDK already exposes these modes as named values in `TTAdConstant`: `IMAGE_MODE_VIDEO`, `IMAGE_MODE_LARGE_IMG`, `IMAGE_MODE_GROUP_IMG` and `IMAGE_MODE_SMALL_IMG`. I'll import `TTAdConstant` and compare against those names instead of 5, 3, 4 and 2. I could define local constants, but that would duplicate the SDK's definitions and could drift from them, so using the SDK's own names is better.

The mapping has to be exact, or ads end up in the wrong layout. Video is 5, large image is 3, group image is 4 and small image is 2. The nested video check inside the video branch also needs the named constant. The control flow does not change, including the fallback for modes the code does not name. I'll leave the existing comment in place; it still describes the branching correctly.

The same bare numbers appear elsewhere, and they should change together so the codebase uses one vocabulary. `HomeV3Fragment` has an if/else chain over modes 2, 3, 4 and 5 that inflates its small, large, group and video layouts. `HomeV1Fragment` drops any feed ad whose mode is 5. Both should import `TTAdConstant` and use the same names. Other ad code may compare image modes too, and that probably still needs a search.

The change should not alter behaviour. A test worth having feeds a stub `TTFeedAd` with each mode and checks which layout gets inflated, plus a mode outside the four to pin the fallback to the default layout. For `HomeV1Fragment`, a test should check that video ads are still filtered out of `feedAds`.